Residents whose property has the Schindler elevator integration see an "Elevator" tile on their home screen, but tapping it does nothing. The tap only logs that there is no screen for that feature. Tapping the tile should open the elevator-call screen from home, in the same way the other feature tiles open their screens. This should happen only when the property has the elevator integration turned on.

ResidentHomeFragment routes a tapped feature tile by matching its slug in a when block. Known slugs such as "cl", SLUG_ASSIGNMENTS and "form" each call openOnHome with a fragment's newInstance. Anything else falls through to the Timber.d "no screen for feature" branch, and that is where the elevator tile ends up now. The elevator feature's slug is not named anywhere in the existing routing, so I take "schindler", the slug the integration and the feature use. I add it as a private constant next to SLUG_PACKAGES and the others, and I note in a comment that this slug is our choice.

I route the slug to ElevatorFragment.newInstance(Bundle()) through openOnHome, so it gets the same back-stack handling as the other tiles. The tile can appear in the feature list even when the integration is off, so I guard the route with dbHelper.isSchindlerElevatorEnabled(). When the integration is off, the tap does nothing; it does not open a screen that would fail against the API.

A test should enable the "schindler" integration for the property and add the feature tile. It then signs in, taps "Elevator", and checks that the call screen appears, for example by waiting for the tvCallElevator view. A second check is worth having: with the integration disabled, the tap should not navigate.